Our API callback handlers are typed against an `ApiCall` wrapper, and it is imported from several packages (`http`, `network`, `apicall`). The request layer hands these callbacks Retrofit calls. The handlers should accept Retrofit's call type directly so they line up with the request layer again and compile against it.

`WarningTipsErrorHandler` is a function object typed as `(ApiCall<ResponseBaseBean<WarningTipsBean>>, ApiResult?) -> Unit`, with `ApiCall` imported from `http`. Its sibling handlers in `conversation` import the type from `http` as well, while other handlers import it from `network` or `apicall`. The callback registration these handlers plug into probably takes a `retrofit2.Call`, so the `ApiCall` function type no longer matches. I'll switch the supertype and the `invoke` signature to `Call<ResponseBaseBean<WarningTipsBean>>`. The body doesn't change: it ignores the call and the error and invokes the callback with a null receiver.

An adapter or typealias could cover the gap, but the other handlers in `conversation`, `ktv.order`, report and family all need the same edit. Using Retrofit's type directly avoids keeping several `ApiCall` packages alive. The success and failure siblings of this handler must move at the same time so all three keep the same call type. A test should check that an error still gives the callback a null receiver when it is registered against a Retrofit `Call`.